The change-password test in the settings jobs suite only checks that entering and saving a new password works. It never checks the page layout. A regression that squeezes the fields, reorders them or makes them narrow would go unnoticed. The test should also confirm that the page reads as a user expects: old password, then new, then confirmation, then the 保存 button, stacked down the page and spanning most of its width.

Right now the test opens SettingsCenterAct, taps id_settings_change_passwd and waits until page(settings) is a SettingsPasswordFragment. Then it goes straight to setText on set_old_password, set_new_password and set_again_password. None of this looks at where those views sit, so a broken layout would still pass as long as the ids resolve and accept text. Before measuring, I'll call Screens.settle() so layout has finished, since the fragment has only just become current.

I'll use the Screens.stacked helper with the four views in the order a user fills them in, ending with set_password, the save button. I'm assuming from its name and use here that it checks vertical order. For width, I'll require set_old_password to be wider than three quarters of the decor view's width. That rules out a field squeezed into a corner without tying the test to exact pixels or screen density. One field should be enough to catch the usual shrink regression. The rest of the password flow stays unchanged.